Test classes that need a signed-in user each sign one in their own way. Some copy the logic into a base class, some reach into CourseDetailsActivityTest for its static signIn, and one builds the LoginBean by hand. The copies have drifted: only one stores a password hash, and some overwrite the user's name. Every server-backed test should sign users in the same way a real login does, through one shared route. Then a fix to sign-in reaches every test, and test classes stop depending on one another.

Right now OrderPayActivityTest calls CourseDetailsActivityTest.signIn(this). That ties one test class to another just to sign in seeded user 1. HomeFragmentTest, MeTest, CoachTest and LiveTest each keep their own version. HomeFragmentTest takes users.get(0). MeTest fills a LoginBean field by field and sets user_password to HashUtils.digestToHex("123456"). CoachTest and LiveTest look the user up by phone, create it if missing, and always set user_name, even when that blanks it.

All of these classes already extend ServerTest, so that is where sign-in belongs. I'll add two overloads there. signIn() signs in 13800000001. signIn(tel, name) finds or adds the user, changes user_name only when the name is non-null, and issues a fresh token. It builds the LoginBean from AccountApi.signedIn through Gson, as most copies already do, and sets user_password to the hash of the stored user_pwd rather than a fixed string. That keeps the hash correct if the password ever differs from 123456.

I won't make CourseDetailsActivityTest's helper the shared one, because a static that takes the test instance is the coupling I'm removing. LiveTest still has to log in to chat, so it overrides signIn(tel, name), calls super, then does its EMClient logout and login. OrderPayActivityTest and OrderExchangeCodePayActivityTest switch to the inherited signIn() and drop the import. CourseDetailsActivityTest's own helper probably needs removing or redirecting, which I still need to check.

The existing tests are the check here. Order screens should still show the buyer as 学员一, and Me tests that rely on the stored password should still pass.